When the upload grid is set not to show its "add" tile, the slot right after the last picture or video is still drawn and behaves like the add tile. Blank dashed placeholders that follow can also keep a recycled tile's hidden state or its click action. Placeholders should look and act inert, and an add tile should appear only when it is enabled.

Right now getView treats any position equal to entities.size() as the add tile, whether or not the add tile is enabled. The dashed-line branch only fires for position > entities.size(), so the first placeholder slot gets the add image, the add click handling and the maxCount visibility logic. That logic also sets the view to GONE when the list is full. Because convertView is recycled, a view that was hidden or given a click listener as the add tile can come back as a placeholder or a real item and stay invisible or clickable.

My fix is to require the showAddItem flag before taking the add branch. The placeholder branch will start at position >= entities.size(), so that slot is covered when the add tile is off. I'll reset convertView to VISIBLE up front and clear its click listener in the placeholder branch and in the disabled-add branch, so nothing stale carries over. I still need to check that getCount agrees: with the add tile off and extraCount at 0, position entities.size() must not be requested, or entities.get would throw. Tests should cover the add tile on and off, a full list, and scrolling so that views get recycled between tile types.